In this base activity, on Android 8.0 (API 26) the IM login status listener is never registered in onResume, because the Oreo branch returns early, so those users miss login-state events. The listener is also never taken off when the activity leaves the foreground. Separately, after a multipart upload, the network-error path shows a toast but never tells the caller the request finished. Loading state can therefore hang. Oreo should still skip setting the orientation, but everything else should work the same as on other versions.

Right now onResume checks for API 26, logs that it skips setRequestedOrientation, and then returns. That return also skips initLoginStatusListener(), even though only the orientation call needs avoiding. I'll turn the early return into an if/else-if. Oreo only logs, other versions set portrait when requestedOrientation doesn't already match, and every version falls through to initLoginStatusListener(). The listener gets registered on each resume, so I'll add an onPause that calls TUILogin.removeLoginListener(loginStatusListener) to keep registrations from piling up. I still need to check that initLoginStatusListener adds the same loginStatusListener instance, so the removal actually matches what was added. I should also check whether onDestroy or anything else already removes it.

In the upload code, the OkGo post calls .tag(this) inside an anonymous callback. There `this` is probably the callback object rather than the activity, so cancelling requests by the activity tag wouldn't catch it. I'll qualify it as this@ProActNoShou. The outer onError only shows "网络连接失败！", so the caller's callback.onRequestFinish() is never called on that path. I'll call it there as well. A test should cover three things. On an API 26 device, login-state changes still reach the activity after resume. Pausing the activity stops delivery. A failed request still leads to onRequestFinish.